Several click handlers in ActionClickListener2 declare local variables that only copy a static cache and are never read: MainActivity.bitmapCache, an LruCache, and VideoFeedActivity.cache, a HashMap. They exist only for that, along with their LruCache and HashMap imports. They add noise, cause unused-variable warnings, and suggest the handlers use those caches when they don't. The same dead locals sit in other callback classes too. I want them gone with no change in behavior.

In ActionClickListener2, four cases copy a static field into a final local and then never touch it. In the MainActivity like path and the comment-reply path, mainCache and replyCache hold MainActivity.bitmapCache. In the VideoFeedActivity follow path and the video comment reply path, followMap and feedFollowMap hold VideoFeedActivity.cache. After each assignment the handler goes on to runWhenLoggedIn, the login check with its dialog, or replyTo, and none of those steps reads the local. So the locals are dead, and they are the only reason the file imports android.util.LruCache and java.util.HashMap.

The fix is to delete the four locals and the two imports. I am not switching to a bare static access, because reading a static field of MainActivity or VideoFeedActivity does nothing observable here. One edge case is class initialization: a first read of MainActivity.bitmapCache or VideoFeedActivity.cache could trigger that class's static init. By the time these click handlers run, though, the activities they cast to are already live, so their classes are already initialized. The mainActivity.getClass() calls and the other casts stay as they are, and MainActivity and VideoFeedActivity stay imported because the casts and calls still use them. The same dead-read pattern shows up in ActionRunnable, CacheLongClickListener, FollowToggleTask, AvatarUpdater and DialogClickListener. There the reads are of the caches or of constants like DEFAULT_TAB and DEFAULT_FLAG, and I am clearing those too so the callbacks stay consistent. I still need to check whether any of those static fields are left with no readers at all.

Nothing here needs a new test. The existing behavior should still hold: a logged-out follow shows the login dialog, a reply only records the comment id and name through replyTo, and the like path still goes through runWhenLoggedIn. The main check is a clean build without the removed imports.